Several forum screens repeat the same boilerplate. Each one builds its toolbar root view with an identical anonymous BaseToolbarView that inflates one layout, and several also write empty beforeTextChanged and onTextChanged stubs for their text watchers. This makes the editors noisy and lets them drift apart. Each screen should state only what is particular to it, and the behaviour should stay the same.

Today BaseImageEditActivity's createRootView returns an anonymous BaseToolbarView. Its createContentView inflates R.layout.com_ixtefen_gamecenter_forum_edit_image through LayoutInflater with a null parent. The image list, reply, thread-create and editor activities do the same thing with their own layouts. I'm moving this into one static factory in the forum package that takes a context and a layout id, and it does the same inflation. A common base activity would also work, but these classes already extend BaseGarenaActivity and some of them are abstract with their own hierarchies. A helper keeps them untouched. The layout id is captured as a final parameter, so ForumEditorActivity can still pass getLayoutId().

In this file the call becomes a one-liner, and the Context and LayoutInflater imports go away. View stays because it is still used elsewhere. The text watchers in the other screens get an abstract base that leaves only afterTextChanged to implement. A test should confirm that each screen's toolbar still hosts the same layout content.